Passport NFC reading fails on devices running Android 12 or newer: building the pending intent used for tag dispatch throws because no mutability flag is given. Reading should work on Android 12+ while behaving as before on older Android versions.

Right now the PassportReader code builds nfcPendingIntent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT, for a SINGLE_TOP intent back to the activity. Apps targeting Android 12 (API S) must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws an IllegalArgumentException, so NFC reading breaks before a tag is ever seen. The pending intent is used for tag dispatch, and the system has to fill the Tag extras into it when it fires. That means it has to be mutable. FLAG_IMMUTABLE would stop the Tag from being delivered.

So I OR in FLAG_MUTABLE, guarded by Build.VERSION.SDK_INT >= VERSION_CODES.S, because the constant does not exist before S. Below S I add 0, so older devices keep exactly the current flags. This needs the android.os.Build import. A test on an API 31+ device should confirm two things: the pending intent is created without throwing, and the incoming intent carries the Tag with IsoDep.